Each auth-area test class starts and stops the test host with its own setup and teardown, and most also call TrinityInit.init() themselves. TrackingTest does not, so initialization differs between classes. The host should manage its own per-test lifecycle so every class gets identical setup and teardown without repeating it.

Today AuthTest, PrismTest and TrinityClientTest each hold a private AuthAreaHost and repeat the same pair of methods. The @Before calls host.start() and then TrinityInit.init(), and the @After calls host.stop(). TrackingTest repeats the same pair but leaves out TrinityInit.init(). The order matters: TrinityInit.init() has to run after start() has given the host info to SDKManager, probably because the trinity client reads that info the way SdkInitHelper runs it. Keeping that order correct in every class by hand is fragile, and TrackingTest already differs.

I'm turning AuthAreaHost into a JUnit ExternalResource. start and stop become before and after, and TrinityInit.init() moves into before, right after the debug URLs are set. Each class then declares a public final @Rule field. Its own setUp and tearDown go, along with the unused Before, After and TrinityInit imports. I chose a rule over a shared base class because these tests already hold the host as a field. One edge case: TrackingTest will now run TrinityInit.init() as well, and I need to check it still passes with that. after still stops the server and resets userId to 0, which later tests in the same process rely on.